The gift-card dialog code is harder to read than it needs to be. Both dialog methods take a boolean parameter called `flag`, which says nothing about its purpose: it decides whether the "open game" row appears. Each click handler also keeps a throwaway local variable that only forwards a value, and the file carries an import it no longer needs after that. Nearby popup code has similar clutter, such as fully qualified class names and redundant casts. The code should say what it means without any change to what users see.

`showGiftCard` and `showSearchCard` both take `(String cardCode, boolean flag, final String gotoGamePageName)`. When `flag` is true, each method makes a divider and an "open game" TextView visible (`view_line`/`tv_open_game` in one, `view_tao_line`/`tv_tao_open_game` in the other) and attaches a click listener. The listener looks up the launch intent for `gotoGamePageName` through the package manager, stores it in a local `Intent`, and passes it to `activity.startActivity`, all inside a try/catch that prints the stack trace. When `flag` is false, nothing is touched, so the row keeps whatever visibility the layout gives it.

The main need is readability. A reader has to reach the `if` body to learn what `flag` controls, so I'll rename it `showOpenGame` in both methods and update the comment above the first check to match. The local `launchIntentForPackage` is used once, right away, so I'll pass the package manager's result straight into `startActivity`. With that local gone, `android.content.Intent` is no longer referenced here and its import can go. I considered replacing the boolean with something richer, such as passing a nullable package name and deriving visibility from it. That would change the method signatures and every caller, which is more than a naming cleanup should do, so I'm keeping the three-argument shape.

A parameter rename in Java doesn't touch call sites, because arguments are positional. Callers therefore need no edits, though I'll still check that none depends on the old name through reflection or docs. The click handler's runtime behaviour stays as it is: the same lookup, the same `startActivity` call, and the same catch-and-print. The existing comment about `getLaunchIntentForPackage` possibly returning null still applies word for word, and I'm not changing how that case is handled in this pass. The related popup cleanup follows the same spirit. `BannerViewModel` and `AppJumpHandler` get imports instead of fully qualified names, and the `(BannerVo)` casts go away. Dropping the casts probably only compiles if `getData()` already returns a typed `BannerVo` list, so I need to confirm that first.

Since nothing observable should change, a test only needs to pin down visibility. With `showOpenGame` true, both the divider and the open-game text should become `View.VISIBLE` and have a click listener. With it false, they should keep the layout's default. The same pair of checks applies to both methods.